Bridge call handlers cannot reach the page they were called from in a uniform way. Container handlers get a RuntimeProvider, IM handlers get a `g`, and plain handlers get no host at all. A new container (EHBaseKNBWebFragment) has to hand every registered handler its page before running it, whatever the handler's subclass.

Right now BaseJsHandler carries only the JsBean, the ResultListener and the result. The host is declared separately in each subclass, and with different types: JsHandler keeps a RuntimeProvider and BaseIMJsHandler keeps a `g`. A container that builds handlers from JsHandlerFactory only knows them as BaseJsHandler, so it cannot give them their page without checking each subclass. I want one host type that satisfies both families. JsHost already extends `g` and adds getContext. If it also extends RuntimeProvider, with getActivity defaulting to i() and startActivity going through that activity, it covers both. So the field and the setJsHost/jsHost accessors move up into BaseJsHandler, typed as JsHost.

The subclass fields then go away. That matters because a leftover setJsHost(RuntimeProvider) or setJsHost(g) would overload the new setter rather than replace it, and the host would land in the wrong field. Existing handlers that call jsHost().getActivity() or jsHost().i() should still compile, though I need to check each one. Tests that built a bare `g` or RuntimeProvider now have to build a JsHost, providing getContext, i() and loadJs. A test should check that a handler set up through the base setter gets back the same host and can reach the activity.